The GUI tests carry their own copies of component-search and click helpers. RecentFilesTest has a private recursive lookup for a button by its text that duplicates the table search in the shared Gui helper. The tests should share one general lookup so fewer near-identical helpers need upkeep.

RecentFilesTest has a private static button(Container, String) method. It walks getComponents() recursively and returns the first JButton whose text matches. Gui.table does the same walk, only for a JTable with given column names. The two differ just in the type and the test, so I'm pulling the walk into one generic Gui.find(Container, Class<T>, Predicate<T>) that uses type.isInstance and type.cast. Gui.table stays as a one-line wrapper because other tests probably call it by that name. The test then looks up "Open file" inline.

Behaviour should not change. The search is still depth-first, returns the first match, and gives null if nothing matches. A doClick on null would throw inside invokeLater, just as before. I'm not adding a button-by-text wrapper, since the single caller is clearer with the predicate written at the call site. While I'm cleaning up, KidsReplayTest's show helper, which maps a string to a button, is an indirection I can drop in favour of clicking the getters directly. The existing tests that open the chooser and find the games table are what check this works.